The activity graph screen has several display bugs. When deep-dive data has an all-time icon but no title, the toolbar shows the icon's address instead of a readable title. Sorting day data can fail or give an unstable order when two days share a date. Week totals leave out the day that falls exactly on a week's start, and month windows leave out the last day of each month. The toolbar should always show a real title, sorting should be reliable, and every day should count toward its week and month totals.

Four separate problems sit in this activity. In the deep-dive handler, the block for `allTimeIcon` puts the icon value itself into `title_toolbar`. The `title` block runs afterwards and overwrites it, but only when a title exists, so an icon with no title leaves an address in the toolbar. I will set the text to `deepDiveData.title ?: viewModel.title` instead, so the toolbar holds a sensible title no matter which fields are present. The title block can stay as it is, since for the toolbar it only sets the same value again. The comment about overwriting becomes stale and needs rewording.

In `generateDataSet`, the comparator returns -1 or 1 and never 0. That breaks the symmetry `Comparator` requires for equal dates, and the JDK sort may throw "Comparison method violates its general contract" or order ties at random. Delegating to `o1.date.compareTo(o2.date)` fixes this and keeps the ascending order.

The bucketing has an off-by-one at each edge. Month windows end at the last day of the month at start of day, and the week check's exclusive `isBefore(n.dateEnd)` drops that day. I could make the end check inclusive instead, but then it would differ from the half-open convention. I prefer to keep windows half-open and move the month end to the start of the following day with `plusDays(1)`. On the start side, `isAfter(n.dateStart)` excludes a day sitting exactly at a window's start, so I will use `!isBefore(n.dateStart)`. I still need to check that the month aggregation loop uses the same inclusive-start test and how week windows are built, so that adjacent windows don't double-count a day.

Tests should cover these cases: an icon with no title shows `viewModel.title`; sorting lists with duplicate dates does not throw; and days on the first and last day of a month, and on a week start, each land in exactly one window with the right totals.